The search screen for the rules list has several readability problems. The Enter-key handler compares against the bare number 66, with a comment explaining it. The SQL string building wraps strings that are already strings in String.valueOf. The click handler's case labels carry trailing comments holding raw resource ID numbers that mean nothing to a reader and can drift out of date. I want this screen tidied so the intent is clear from the code itself, with no change at all to how searching, paging, filtering or the buttons behave.

Right now `onKey` on `search_edit` checks `keyCode == 66` and relies on a comment to say that this is Enter. `loadData` builds its query with `sql = String.valueOf(sql) + ...` for the two `searchType` filters, and again when appending the `limit` clause to `rawQuery`. `sql` is already a String, so in practice `String.valueOf` adds nothing except noise. The `onClick` switch cases for `btn_back`, `_search`, `sname` and `scon` each have a comment giving a large integer. Those numbers are generated IDs that can change with any resource edit, so they mislead more than they help.

The simplest fix is to use the platform constant `KeyEvent.KEYCODE_ENTER`, whose value is 66. Once the code names the key, the comment about it can go. I'll drop the `String.valueOf` wrappers and concatenate `sql` directly, and strip the numeric comments from the case labels. I'm deliberately leaving the logic alone. The listener still fires on every key event whose code is Enter, without checking the action, so one press may well trigger `loadData` twice. Changing that belongs in a separate change, not a cleanup.

One edge case is whether `sql` could ever be null. If it were, `String.valueOf` would turn it into the text "null" while plain concatenation does the same, so behaviour matches either way. It is probably assigned a literal earlier in any case. Nothing outside this class needs to change. The explanatory comments about `searchType` filtering, `%` wrapping and paging offsets stay, since they describe behaviour rather than raw numbers.

A test should pin down three things. First, the generated SQL is identical for `searchType` 0, 1 and other values. Second, the limit offset is still (searchPageIndex - 1) * pageSize. Third, pressing Enter and clicking each button still resets the page index and reloads, or switches `searchType` and the highlight, exactly as before.